Some bidding lists open a product's details without setting its session length first. FashionFragment, for one, passes the product on with timeRemaining unset, so the details screen counts down from the wrong time. Every list should give the same session length, end time minus start time, crossing midnight when the end comes before the start.

Right now CarBikeCategoryFragment works out the session length inline while binding each row. It parses end_time and start_time with "hh:mm aa", subtracts them, and adds a day when the result is negative. FashionFragment never sets timeRemaining before it saves the product with PrefUtils and starts BargainingProductDetailsActivity. I could paste the same block into FashionFragment's click handler, but copies like that drift apart. So I am putting the calculation on BarganingProductDetailModel itself, where the fields live. Both fragments then call it: CarBikeCategoryFragment where it binds the row, FashionFragment just before it hands the product on. The other bidding lists probably still need a look.

If either time cannot be parsed, the exception is caught and timeRemaining keeps its old value. A test should cover three cases. A normal range, such as 10:00 AM to 11:30 AM, should give 90 minutes in milliseconds. A range that crosses midnight, such as 11:00 PM to 01:00 AM, should give two hours. A malformed time should leave the field as it was.